The job tests for the sport app do not cover a member moving to a new phone. Nothing checks that, after a fresh install and login, the "download data" action in Settings brings back the member's earlier runs, their distance and upload state, the summary totals, and the photos taken during a run. That is the situation where losing data hurts users most. I want a test that reproduces that path end to end. I also want the run test to confirm that the motion screen reports a successful GPS fix once the first location arrives.

At present the test class creates a member, inserts it into the LocalServer store under "members", and then logs in inline. It opens LoginActivity, types the member's mobile into et_username_login and the fixed password "Run2024go", clicks btn_login, and waits for the next activity to start. That login sits inside the setup path. For a "new phone" scenario I have to log the same member in a second time after wiping local state, so I will pull those steps into a private loginAs(mobile) method. Setup then calls it with the mobile it just stored. Setup behaves the same; the steps can just be reused.

The new test builds up state the way a real user would. First it inserts a local run through ActionDao2 using the existing localRun helper: 2.4 km, 900, start "2026-01-07 07:00:00". Then it writes a small JPEG-shaped byte array into the run's photo folder under external storage, HealthRun/<memberId>/<actionId>. It uploads the run with ActionUploader.uploadActionData and expects the return value "8". I am reading that as the uploader's success code for this path, so it is worth confirming against the uploader before relying on it.

To simulate the new phone, I read the mobile from the "user_info" prefs first, because clearing them would otherwise lose it. Then I clear "user_info" and "login_info", delete HealthRunUser.db, and delete the local photo, and call loginAs again. Asserting countActions is 0 at that point guards against login itself restoring data, which would make the later checks prove nothing. The sync is triggered the way a user does it: start SettingActivity and click layout_download_data_setting.

I wait for either "同步成功" or "同步失败" and only then assert success. This way a failure shows up as a clear message mismatch instead of a timeout. After the sync the test checks four things. The restored run's distance matches within 0.001. Its upload flag is "1", so it is not uploaded again. The SummaryDao total has times equal to 1, so the restore rebuilds the aggregates too and does more than insert rows. The photo needs care. It comes back under a different name, photo1.jpg, not the original timestamped name, and it is probably written asynchronously. So I wait for the file to exist, then for its length to match, before comparing bytes. Comparing immediately after the file appears could read a file that is only partly written. Using a recognisable JPEG start and end marker with a few bytes in between makes the byte-for-byte comparison meaningful without needing a real image.

Separately, in the run test, the loop feeds six fixes 0.0018 degrees apart. Right after the first fix I will assert that the motion screen's bar reads "GPS定位成功". That pins down that the first location produces the success message before the looper is idled and the later fixes come in. No production code changes. Only this test file does.